The IjkPlayer adapter no longer fits the player abstraction it extends. PlayerCore has renamed several of its methods, dropped others, and now requires buffered position, current time, buffer and download speed, buffer clearing and mute, none of which IjkPlayer provides. The thread-check helper it used for release has also moved to a new home. IjkPlayer needs to implement the current PlayerCore contract again, with the same behaviour as before: options, media codec, looping and listeners restored on reset, and release allowed only from the player's own thread. Until then the module does not build.

Right now IjkPlayer wraps an IjkMediaPlayer and overrides methods that PlayerCore no longer declares in that form: setMediaCodecEnabled, getBufferedPercent, getCachedDuration, start, setSpeed, setCacheDuration and getSpeed(float). Several other methods are still marked @Override although the base no longer has them: init, getDropFrameRate, getVideoCachedBytes, getVideoDecodeFramesPerSecond, applyOptions and getAudioCachedBytes. The release path also relies on ThreadUtils.ThreadChecker and its checkIsOnValidThread. All of these break compilation against the reshaped base class.

My plan is to keep every method body as it is and only change the signatures. The renames are setEnableMediaCodec, getBufferedPercentage, getVideoCachedDuration, start2, setPlaybackSpeed, setCacheSize and adjustRate. The name start2 is unclear to me, but it is what the base expects, so I match it. The methods the base dropped lose their @Override and stay public, because other code may still call getDropFrameRate or the cached-bytes getters directly; removing them would be a separate decision. Inside reset I have to update the internal call so it restores the codec setting through setEnableMediaCodec, otherwise it would not compile.

For the thread check I switch to DocEnvironment.ThreadChecker, created in init just as before, and call checkThread in release. DocEnvironment describes its checker as remembering the thread it is bound to. Its own static init and check methods bind "on first use", though, so I still need to check when a freshly constructed checker binds. If it binds on the first checkThread and not at construction, then release would bind to whatever thread calls it first. It would no longer compare against the thread that created the player, which is what the comment in release promises. I want to confirm that before relying on it.

The new abstract members are small delegations. getCurrentTime returns getCurrentPosition. getBufferSpeed and getDownloadSpeed both report getTcpSpeed, because the underlying player only exposes one network speed figure. getBufferedPosition derives a position as getDuration() * getBufferedPercentage() / 100. When duration is zero or not yet known, the result is simply zero. I should also check the return types so the multiplication happens in long and the percentage does not truncate early. clearBuffer has nothing to call on the IjkMediaPlayer wrapper here, so it stays empty rather than faking a reset. setMute sets both channels to 0f or 1f, which means unmuting always goes to full volume, not to any volume the caller set earlier.

Other implementations of PlayerCore, and the callers that used the old names such as setSpeed, start and getBufferedPercent, will fail in the same way and need the same treatment. I will search for usages across the project. The speak stream class is already moving from restartPlay to start/resume, and the replay manager already uses DocEnvironment.assertMainThread, so this fits the same contract change.

Tests should pin down the following:
- Each renamed method still reaches the wrapped player. For example, setPlaybackSpeed changes the speed, and setEnableMediaCodec survives a reset.
- getBufferedPosition returns half the duration at 50 percent and zero when the duration is zero.
- setMute(true) and setMute(false) map to volumes 0 and 1.
- getCurrentTime equals getCurrentPosition.
- Calling release from a thread other than the creating one is rejected, which is the test that will answer the binding question above.